The dp-to-pixel helper and the bitmap scaling method in the Constant class trigger IDE and lint warnings. The scaling method casts the box width and height to float in every branch before multiplying them by a ratio, and each cast is redundant. The dp helper stores its result in a local variable only to return it on the next line. These warnings clutter inspections and make the sizing math harder to read. The code should be tidied so the warnings go away, with every returned size and every log message staying exactly as it is today.

The scaling method fits a bitmap of wd x he into a box of wr x hr. It uses two ratios, rat1 and rat2, and picks a branch based on whether the bitmap is wider than the box, taller than it, or whether rat1 is above .75f or rat2 is above 1.5f. Every branch computes ratioBitmap as a ratio times wr or hr, checks it against the other bound, and casts the result back to int. In each of these products the int bound is explicitly cast to float first. Because rat1 and rat2 are compared against float literals, they are probably floats, and Java would widen the int operand to float anyway, so the cast does nothing. I still need to confirm their declared type before removing the casts. If they turn out to be double, the product becomes int-to-double instead of int-to-float-to-double, and that would only change results for bounds above float's exact integer range. Pixel sizes are far smaller than that.

The fix is to drop the cast from each product and leave the arithmetic alone. I am deliberately not touching the (float) casts inside the Log.i string concatenations. Those casts change how the number is printed, for example "1920.0" rather than "1920", so removing them would change the log output rather than just tidy the code. I am also not restructuring the branches or merging the repeated fit-to-width and fit-to-height logic, even though they obviously repeat. That would be a behavioural refactor of a method whose exact int truncation other code probably depends on, and it is out of scope for a warning cleanup.

In dpToPx, I inline the local variable and return the cast product directly. The expression itself stays identical.

No other files need to change. A test should pin the scaling output for each branch. That includes the documented case in the comment: 2000x1000 into 1080x1920 gives 1080x540. It should also cover a tall image, a small image taking each of the rat1 > .75f and rat2 > 1.5f paths, and the final else path, with the width and height compared exactly. A dpToPx check against the system display density should confirm the value is unchanged as well.